The year-review promo button in YearEight no longer compiles, because the shared button components now take `style`, `icon` and `wrapContentWidth` instead of `themedStyle`, `iconRes` and `useIntrinsicWidth`. Update the call so the screen builds and looks and behaves as it did before.

The LmButton call in YearEight still passes the old argument names. `themedStyle` chooses between a ButtonStyle.Custom with special colours once the promo is copied and ButtonStyle.Primary otherwise. `iconRes` shows ic_promo_copied only after copying. `useIntrinsicWidth = true` keeps the button sized to its content. The new LmButton signature spells these `style`, `icon` and `wrapContentWidth`. Other call sites, such as the LmIconButton in YearSecond, are being moved to `icon` in the same way. The fix is to rename the arguments and leave the values as they are. The isCopied branching, size L, `enableIconScale = !isCopied.value` and onClick all stay.

One thing needs checking. In the new LmButton, `wrapContentWidth` only takes effect when `isFullWidth && !wrapContentWidth` is false. This call leaves `isFullWidth` at its default of true, so passing `wrapContentWidth = true` is what keeps the button from filling the width. A quick test or preview should confirm three things. The button still wraps its text. It switches to the custom colours and the copied icon after a click. The icon scale is disabled in the copied state.